The points-receipt DAO in the data layer still types its event-type filter as `calsavik.ReceiptEventType`. The rest of the app uses the points model's `PointsEarnedEventType`, so callers would have to convert between two enums. The query should accept the points model's event type directly.

Right now `CalsaVikDaoImpl.queryByUserAndType` takes a `ReceiptEventType`. It binds the user id, then binds the event type through `name()` into a `SELECT * FROM points_receipts WHERE user_id = ? AND event_type = ?` query. The interface `CalsaVikDao` declares the same parameter type. The cursor reader `CalsaVikQuery` parses stored names back with `ReceiptEventType.valueOf` and falls back to `UNKNOWN` when a name has no matching constant. The cause is plain: this layer still points at the old enum, while the points model now owns `PointsEarnedEventType`.

I'll retype the parameter and imports in the interface, the implementation and the query reader together, so writes and reads agree. Stored rows hold enum names, so this only works if `PointsEarnedEventType` keeps the same constant names, `UNKNOWN` included. That still needs checking. Otherwise existing rows would quietly map to `UNKNOWN`. A NULL event_type column still reads as null. Passing a null `eventType` still throws on `name()` before the query is bound. A test should insert a receipt, query it by user and type, and confirm the stored name round-trips and an unmatched name reads as `UNKNOWN`. Any remaining callers that pass the old type also need updating.